The enrollment-result categories in EnResultType load their query form fields from resource arrays whose names, such as university_enroll_result and adult_enroll_result, do not say that they hold parameter definitions. A separate query-category model is being introduced, and these ambiguous names are likely to be confused with, or collide with, the arrays that model will need. The parameter arrays should have names that clearly mark them as query parameters. The university and the three adult enrollment queries (single, free, unification) must keep showing exactly the same input fields as they do today.

Each category in EnResultType builds a ResultCategoryList and fills its parameter list by passing a resource array ID to initQueryParam. The university admission query uses R.array.university_enroll_result. The three adult admission categories all use R.array.adult_enroll_result: single enrollment, exam-free enrollment and unified-exam enrollment. The inline comment says they share one parameter layout and differ only in name and count category. Each category also sets its name from a string resource, a fixed comment and a count-param string.

The problem is naming. These arrays describe the input fields of a query, but their names read like names for results. A new QueryCategoryList entity is arriving, with its own queryUrl, title URL and title param, category name, comment and a list of QueryParamInfo. Its categories will probably need their own arrays, and bare names like these are easy to mistake or reuse. So I am renaming the arrays with a _param suffix, university_enroll_result_param and adult_enroll_result_param, and pointing every initQueryParam call at the new names.

I rename rather than add a second copy under the new name. Keeping the old name alongside would leave two definitions that could drift apart. The three adult categories keep sharing one array, because the comment makes clear they use the same layout, and splitting them would only duplicate data. The category names, comments and count params stay as they are. The only thing that changes is which array ID is read.

Other work goes with this. The array definitions in the values resources must be renamed in the same step, or R will not generate the new IDs and the build fails. That failure is useful: any reference left on an old name will not compile. Other classes may still use university_enroll_result or adult_enroll_result, probably ones tied to the new query categories, and they still need a look. A test should check that each of the four categories still produces a parameter list with the same entries, in the same order, as before the rename.